The two topography tests in the parameter admin test class each repeat the same eight-line setup. They store a topography system on the server, open the topography editor, and look up its panel. Only the system id and its text differ between them. The copies make both tests harder to read, and every new topography test would need a third copy.

I want the setup written once, so that each test states just the system id and text it needs and then goes straight to what it checks. Both tests must keep behaving exactly as they do now.

Right now topographySavesARemovedComponentAndCancelsARemovedSystem and topographyAddDialogOffersSaveOnceThePrefixIsTypedLastButNotWithASemicolon each build a new ConfigurationElement(0). Each one sets id, description, value and elementType to ELEMENT_TYPE_TOPOGRAPHY, and pushes the element through si.updateConfigurationElement. Each then runs mw.displayParameterEditor(PANEL_TOPOGRAPHY) on the EDT and takes the first ParamAdmin_TopographyPanel under panel. The only real inputs are the id ("J2SYS" or "TCSYS") and the value text. The description is "J2 system" and "TC system", which in both cases is just the first line of the value.

I'll move this into one private static helper next to the existing menu and popup helpers. It takes the id and the value and returns the panel. The description is derived as value.split("\n")[0]. That matches both current tests: "J2 system\nClient;..." yields "J2 system", and "TC system" has no newline, so split returns the whole string. Passing the description as a third argument would work too. But it would keep a redundant parameter at every call site when the first line of the topography text already serves as the system's name. If a later test needs a different description, it can still build the element by hand.

The helper is static, so si, mw and panel must be reachable from a static context. They are probably static fields set up once per class, but I need to check that before relying on it. The helper also needs to declare throws Exception, because updateConfigurationElement and onEdt are already called from methods that throw. The rest of each test stays as it is: collecting buttons in the first test, and installing the dialog handler in the second.

Nothing outside this test class changes. No new test is needed. What has to hold is that both existing tests still pass unchanged with the helper in place. That confirms the stored element, the opened editor and the located panel are the same as before.